EduCourseViewModel.start decides between the general course list and a user's published list by comparing infoType against a bare literal 1. That meaning lives only in a comment. The check should use the shared navigation contract's named type so callers and the view model cannot drift apart.

Right now start(infoType, queryUserId) calls setupNormalEduCourseListViewModel when infoType equals 1, and calls setupUserEduCourseListViewModel(queryUserId) for anything else. The literal 1 is a magic number whose meaning sits only in the comment above it. The screens that launch this flow probably pass the type through EduCourseNavigation in the learning navigation contract, and that contract already exposes TYPE_NORMAL. I'd rather import EduCourseNavigation and compare against EduCourseNavigation.TYPE_NORMAL than add a private constant here, because a local copy could silently disagree with the contract.

I still need to confirm that TYPE_NORMAL equals 1. If it has a different value, the branch changes behaviour for existing callers. The fallback stays as it is: any value other than TYPE_NORMAL loads the user list. The comment should be rewritten to say that. A test should pin down that TYPE_NORMAL triggers the normal setup and that some other type value triggers the user setup with the given queryUserId.